In PartyContainer, the argument to getDataProvider is a MinecraftServer but is called `level`, which suggests a world. That misleads anyone reading or calling the code. The parameter should carry an accurate name, and the storage-switching behaviour must stay exactly as it is.

Right now getDataProvider takes a MinecraftServer named `level` and compares it against the `server` field. If the provider is null or the server differs, it drops the old dataProvider from partyInterfaces, stores the new server, builds a fresh UPStorage, and puts it first in the list. The logic is fine. The name is the problem, since it describes the wrong kind of object. I'll rename the parameter to `server` so it matches its type and the field it is compared with.

The risk is shadowing. Once the parameter is also called `server`, a bare `server` means the parameter. The comparison would then always be false and the assignment would write the parameter to itself, so the field would never update. The field uses therefore have to become `this.server`, in both the inequality check and the assignment. The UPStorage constructor should receive the parameter. Other places that call this with a "level" name probably deserve the same rename, and that still needs a look.

A test should check the following. A repeated call with the same server returns the same provider. A call with a different server replaces the provider, removes the old one from partyInterfaces, and puts the new one at index 0.